The room service API has been reorganized: the basic room manager now exposes controllers rather than the old managers, and the message manager accessor no longer fits. The intimate module must send and add its room messages through the new talk controller so it compiles and keeps working.

Right now IntimateModuleSvr reaches room messaging through getRoomBasicMgr().getMessageMgr() in two places. The first sends the intimate-request message once the room id and attachment are set. The second adds a locally built message with talk type 1012, which must match the key registered for IntimateFactory in init. The room service is moving to a controller layout: other callers switch to getSettingCtrl, getEntranceCtrl and the like. The talk controller is the counterpart for messaging, so both calls move to getTalkCtrl() with the same sendMessage and addMessage methods.

I keep the message construction as it is. That covers the room id taken from getRoomId2, the local id taken from the current time, and talk type 1012. Only the accessor changes. I still need to check that the talk controller's sendMessage and addMessage take the same message type and behave the same. A test should pin down two things: an intimate request sent inside a room still reaches the room chat with its attachment, and a locally added 1012 message still renders through IntimateFactory.